The codebase uses its own lifecycle state enum, called LifecycleState, instead of AndroidX's Lifecycle.State. That leaves two parallel types for the same concept and makes the code harder to read and to connect with AndroidX APIs. Replace the custom enum with Lifecycle.State throughout, keeping behaviour unchanged.

In MappingFunction's view-detach path, the code unregisters the ComponentCallbacksListener. It then casts registry.A to LifecycleState, and if that state is beyond INITIALIZED it calls registry.b with DESTROYED before clearing the view tag. The same local enum appears elsewhere: in TaskInvoker's saved-state check, in LifecycleStateTracker's currentState field, in the repeatOnLifecycle calls, and in the createSession signature. Those places are switching to androidx.lifecycle.Lifecycle.State as well. Here I only need to import Lifecycle and swap the cast and both constants.

The ordering has to match: the comparison "greater than INITIALIZED" only means the same thing if Lifecycle.State orders its values the way the old enum did. AndroidX orders DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, and the existing checks look consistent with that order, but I still need to confirm it. registry.A is probably also being retyped, so the cast should then be redundant but harmless. A test should check two things. A registry that has passed INITIALIZED should end up DESTROYED on detach. A registry still at INITIALIZED should be left alone.